Screen-state fields in our view models carry generic or mechanism-based names such as `lcenState`, `clinicsLcenState` and `isDetailedHospitalBottomSheetShown`. These names say how data is held or shown, not what it is, so the code reads poorly. Rename them to describe their content, keep behaviour unchanged, and apply the same convention across the affected screens.

In ClinicSelectionViewModel the state uses `clinicsLcenState` for the loaded clinic list. It also has `isDetailedHospitalBottomSheetShown`, which is set to true when a clinic is selected and to false in `hideDetailedHospitalBottomSheet`. Both names describe the container or the UI widget rather than the data. Sibling view models follow the same pattern: BonusesDetailViewModel uses `lcenState` and FaqSubSectionViewModel uses `item` and `lcenState`. I'm renaming the fields here to `clinics` and `isDetailedHospitalShown`. In the other screens they become `detail`, `section` and `items`. The values assigned stay exactly as they are. Only the names change.

The state data class probably needs the same renames, and so do the composables or fragments that read these fields. I still need to check those call sites, because every `copy(...)` call with named arguments breaks until they all agree. The compiler will catch any that I miss. I'm leaving the function name `hideDetailedHospitalBottomSheet` alone to keep this change small. A few nearby comments still mention `lcenState` and may want updating too. Existing tests that build or assert on state by field name will need the new names. Beyond that, the tests only need to confirm that the selection, filtering and loading behaviour is unchanged.